The Delete action in the assignment-types editor has no test coverage, and its confirm step is handled by a one-off inline callback instead of the shared action class the rest of the app uses for this delete. Make the confirm button use that shared action. Make sure the crew-screens start test covers the full flow. Cancel must leave the type in place. Delete must soft-delete it locally, drop it from the list, and sync it to the backend with a deletion timestamp. This guards a destructive action users can reach today.

At present `AssignmentTypeUi`'s `ConfirmDialog` gets an inline `onConfirm`. It adds a breadcrumb, launches `repo.deleteAssignmentType(companyId, item.id)` on the scope, and clears `deleteItem` without waiting. Its comment says this copies what `ActionLambda` kind 19 does because that class is kept out. `ActionLambda` can't be used as-is. It is typed `() -> Any?`, its constructors take `b0.Y_2` state, and it carries many other kinds whose imports pull in much of the app. I plan to move those other kinds into a separate file unchanged. That leaves the class with only the kind-19 constructor and branch, typed `() -> Unit` so it fits `onConfirm`, with its state parameter as `MutableState<*>` so `deleteItem` can be passed. Then the dialog can construct `ActionLambda(19, deleteItem, item, repo, companyId, scope)`. The slot comments warn that a branch must read exactly the slots its constructor wrote, so the argument order has to line up with that constructor.

The test extends the existing assignment-types section, right after "Site visit" and "Training" are created. I find the last node whose content description contains "Delete", which should be Training's. Then I walk up parents to the first node with an OnClick and invoke it. The body text "Delete \"Training\"? This cannot be undone." must appear. Cancel must close the dialog, so I wait for the "Delete Assignment Type" title to go away, and both non-system types must still exist in the DAO. Opening it again and clicking "Delete" should remove "Training" from the screen. Because the delete launches without being awaited, the DAO check has to poll until only "Site visit" is active. I probably need to check that clicking by the label "Delete" hits the dialog button and not the row icon.

After `requestSync`, the backend `assignment_types` rows still include Training. That is fine, since it is a soft delete. Its `deletedAt` must be non-blank, which proves the delete was pushed and not only hidden locally.